MoreFunctionActivity, like many activities, fragments and bindings in the app, refers to the nullable annotation and the view-binding type through short, unclear names (p0_2, b_2). Readers can't tell what these are. The code should use the standard, recognizable androidx annotation and binding types.

Right now MoreFunctionActivity imports g.p0_2 and puts it on the onCreate Bundle parameter. It also imports s4.b_2 as the return type of createBinding, which inflates MoreFunctionActivityBinding and returns it. From the way they are used, p0_2 is the nullable marker and b_2 is the view-binding interface. BaseBindingFragment already declares `VB extends b_2`, and ItemHotWordsBinding implements it with a getRoot override. So I'll swap them for androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Behaviour doesn't change: initMenuItems still runs after super.onCreate.

The override only compiles if BaseActivity's createBinding signature and every generated binding agree on the same ViewBinding type. So the base classes, the generated bindings and each subclass need to change together. IntegralActiveActivity, HomeFragment, both ClassifyFragments and BaseBindingFragment are part of that set. One of them imports b4.b_2 and e.o0_2 instead, and I still need to check that those are the same types. A clean compile across all modules is the real test. It should catch any leftover short-name import or any override mismatch.